Calls to KKHIOAgent across the activities pass bare integers such as 2 and 4 to choose how loading feedback appears while a request runs. A reader can't tell from the call site what 2 or 4 means without opening KKHIOAgent, and it is easy to pass the wrong number by mistake. The screens that build these agents, including the commodity set-meal detail screen, should say by name whether they want loading shown in the title or in the center of the screen. What users see on each screen should not change.

In this activity every network call builds a KKHIOAgent with a raw integer as its second argument. postChargeData passes 4. postDoctorRecommendCommodities, postAddFavoriteCommodity and postRemoveFavoriteCommodity pass 2. The code near these calls only shows that the number sets a loading style. To learn which style 4 or 2 gives, you have to read KKHIOAgent. The same pattern repeats in the pay web view, the duty room, the group chat settings and the recommend list activities. That makes it a codebase-wide readability problem, not something local to this screen.

I'll replace the literals with named constants on KKHIOAgent: CENTER_LOADING where 4 is passed now and TITLE_LOADING where 2 is passed. These are int constants whose values must equal the current literals, so behaviour stays identical and KKHIOAgent's handling of the value doesn't change. I'm choosing constants over a Java enum or new constructor overloads. An enum would change the constructor signature and force edits to any subclass or internal switch on the int. Named ints keep the change purely cosmetic at the call sites.

The mapping has to be exact. The charge-data post that leads into Pingpp.createPayment keeps the center style. The recommend and favorite calls keep the title style. I should also grep the project for every other `new KKHIOAgent(` with a numeric second argument so none is left behind. If some call site passes a value other than 2 or 4, it probably needs its own named constant or a closer look. A literal I don't recognise shouldn't be forced into one of these two names.

No logic changes, so there is little to pin down in behaviour. The check that matters is that the constant values equal the literals they replace. A small unit test asserting KKHIOAgent.TITLE_LOADING == 2 and KKHIOAgent.CENTER_LOADING == 4 guards against someone later renumbering them and silently changing which loading style every screen uses. A quick manual pass through a payment and a favorite toggle should show the same center and title loading as before.